The page-launching class that opens ad landing, video and download pages still takes and stores the older ad model type from the config package. Its main constructor and its static validity checks use that type. Meanwhile the helpers it calls and the other constructor already expect the newer AdInfo3 model. Because of this mismatch the class does not line up with the surrounding click, download and reporting code, which is being moved to AdInfo3. Callers should be able to hand this launcher the same ad model they use everywhere else, so the click-to-page flow compiles and works on one type.

Right now PageLauncher imports the config package's AdInfo. It stores it in the adModel field, and its four-argument constructor taking an int sourceType accepts that type. getMultiProInfo and the method that picks the activity class both guard with AdInfo.isValidAd(adModel). The same field is also passed to AdUtils.isDirectDownload and UgenoUtils.isUgenoAd. There is already a second constructor at the bottom of the class, taking an AdInfo3, Context, String and Object, which is written with fully qualified names. So the class half-knows about AdInfo3 but is built around the older type. Sibling classes such as AdUtils, DownloadController, DeepLinkClickHandler and EventReporter are moving their signatures to AdInfo3 too, so the old type here would break the handoff.

The simplest fix is to switch the import to AdInfo3 and retype the field and the main constructor. The two isValidAd calls then go to AdInfo3.isValidAd. I could route those checks through AdUtils.isValidAd, which now takes AdInfo3. But the class already calls the static on the model type, and I'd rather keep the guard unchanged than swap in AdUtils' required-fields logic. I still need to confirm that AdInfo3 has a static isValidAd with the same meaning. I'll also shorten the fully qualified names in the extra constructor, since Context and String are already imported. I'm leaving that constructor's empty body alone.

Beyond this class, every call site that builds a PageLauncher with the int sourceType overload has to pass an AdInfo3. AdUtils.isDirectDownload and UgenoUtils.isUgenoAd probably need AdInfo3 parameters too; I'll check them. A test should pin down that a null or invalid AdInfo3 makes getMultiProInfo return null. It should also check that an invalid model falls into the non-download branch of the activity-class choice, while WebPageTarget still picks TTNativePageActivity or TTWebPageActivity based on the ugeno check.